The save and load routines in Util, which write and read a slot's summary and hero records, refer to hero and party fields through names that say nothing about what those fields hold: Hero.counter4, RoleData.count, hero.boostSpeed, hero.distance, hero.targetX. In practice these are the soul total, the party's money, and each hero's level, HP and MP. Anyone checking the save format has to work out the meaning first, which makes errors likely. The save code should read plainly in terms of souls, money, level, HP and MP. The saved data and its order must stay exactly as they are, so existing saves still load.

At present the save routine builds the slot summary string from Hero.counter4 beside the "法魂" label, so counter4 is plainly the soul count. The short array stores lead.boostSpeed next to the map index and position, and each hero record writes boostSpeed as a short, then distance and targetX as ints. On load the first short goes into enterArea, and distance and targetX are read back. Other code shows what those two ints are. The save-dialog confirm in GameCanvas and the restore-at-cost path in InventoryScreen set distance to getMaxHp() and targetX to getMaxMp(), so they are HP and MP. boostSpeed holds the level, and RoleData.count is the money, which is reset to zero on a new game.

My approach is to rename the fields where they are declared and then update every reference: souls, money, level, hp, mp. I will not add accessors or comments on top of the confusing names. The fields are touched in many places: the inventory screen, GameCanvas's reset and refill code, and Hero itself, which is also getting id and spriteHeight in place of speedBase and flagF. Renaming once everywhere is cleaner than explaining the names at each site. Hero's level is probably declared on PathMover or beside boostSpeed, so I need to check where it lives and that lead.getLevel() still agrees with it. Any files I have not opened yet may also still use the old names and need checking.

The main constraint is the byte layout. I am keeping every writeShort, writeInt and writeLong call in the same order with the same width, and the load side mirrors that order exactly. The summary short array keeps its eight entries in place, so old slots decode the same way. A useful test is a round trip: save a party with known souls, money, levels, HP and MP, load it back, and compare each value. A stored slot from before the rename should also load unchanged.